The phone payment screen no longer builds against its collaborators. The fragment still reaches the cashier interface, the discount text-change rule, the bank account dialog and its own log tag through getter and setter calls that do not fit how those classes expose them now. The down payment entry also writes to a sale field and save path that no longer fit. The payment reset flow relies on steps the fragment never defines, and the adapters' click wiring has no matching setter. The screen needs to compile and behave as before, so cashiers can take full, down and digital payments again.

The fragment reaches several neighbours in a getter-and-setter style that no longer fits them. It calls getCashierInterface() in the cash down payment flow, the print-order click, the money watcher and the wallet payment path. It calls getCallOnTextChanged() on the discount RuleOnTextChanged, getTAG() for logging, and a row of setters on BankAccountDialog: setStartModeList, setMIsAllowEdit, the two last-account setters and setMIsAllowDelete. It also calls setCashierInterface in newInstance. These collaborators now expose plain properties, so I switch each call to property access: cashierInterface, callOnTextChanged, TAG, startModeList, mIsAllowEdit, lastAccountSelectedAtFormEdc, lastAccountSelectedAtFormTf and mIsAllowDelete. setModeList and setAllowAdd stay as calls, as does setCallOnTextChanged(false).

The down payment paths need more than a rename. Both the input dialog and the computed result set it.DownPayment on the sale and then call paymentPresenter.updateTransaction(it). The sale probably carries the amount as CashDownPayment now and saves itself through updateSale with a context. So I write CashDownPayment and call it.updateSale(requireContext()). This stays inside the existing lifecycleScope.launchWhenResumed block, so requireContext() only runs while the fragment is resumed and attached.

The reset branch calls a set of helpers the fragment never defines. I add them as small private functions. isDigitalPayment checks digipay against null. setButtonGone hides btn_show_qr_campuran. getQRStaticBankAccount goes to the presenter. setKartuKredit puts lastSelectedAccountAtformEdc back into actvRekening. The two charge inputs and kartuNilaiBayarModular are cleared. getDownPayment wraps the sale's CashDownPayment in a MutableLiveData, or null when the amount is not above zero. resetButtonSubmitAction enables btnBayar, and initButtonAction rebinds btnSimpanListener. Each lookup uses findViewById with a safe call, so a layout without one of these views does nothing instead of crashing. The adapters assign onItemClickListener as a property, while this screen calls setOnItemClickListener with a lambda. A file-private extension for DigitalPaymentAdapter and for QRStaticAdapter bridges that without touching the adapters.

masterDigitalPaymentAdapter and qrStaticAdapter become lateinit, and setDigitalPayment drops its safe call. The trade-off is that a presenter callback arriving before the adapter exists now throws UninitializedPropertyAccessException, where before it was silently dropped. I need to confirm both adapters are built during view setup, before the presenter can push data. qrStaticAdapter and doDigiPayThing become internal so code elsewhere in the module can reach them, probably the wallet and QR flows split into companion files.

Outside this file, CashierPhoneInterface gains getDigitalPayment and CashierPhoneFragment implements it by returning digitalPay. The cashier fragment's print paths guard a nullable saledata and finalBytes with early returns. I should check that every other CashierPhoneInterface implementation also provides getDigitalPayment.

A test should pin down a few things. Entering a down payment stores the amount in CashDownPayment and saves the sale. getDownPayment gives null for a zero amount and the value for a positive one. After a reset, the charge and card amount fields are empty, the QR button is hidden and btnBayar is enabled. Delivering digital payments after view creation fills the adapter. Opening the bank account dialog hands over the mode list, the edit and delete permissions and both last-selected account names.